The remove-link command's description breaks when no issue is selected: the single-issue branch assumes at least one issue is there and fails on an empty selection. It should return a plain fallback text instead of throwing, so the command can still be described.

Right now the else branch of the description code in RemoveLinkCommandExecutor calls issues.first(). The comment above it admits that at least one issue must be selected. If the selection is empty, first() throws, so asking the command for its presentation fails rather than producing text. Once an issue is picked, it gets the new-issue message when isDraft is set and otherwise a message built from its readable id.

I'll use firstOrNull() and return early with "no issues selected" when nothing comes back. The draft and readable-id paths stay as they are. I could add a localized key instead, but a plain string is enough for this edge case. The comment needs updating to say what happens with no selection. A test should pin down that an empty issue list returns that fallback instead of throwing, and that a single draft issue and a single non-draft issue still produce their existing messages.